The gift sending popup crashes in three situations. Sending with the quantity set to "全部" (all) crashes when the send animation tries to work out how many times to play. Opening the backpack tab crashes when the server returns no pack gift list. Refreshing the microphone seat selection crashes when a seat has no user info. The popup should handle all three without crashing. The "all" animation should show the real quantity that was sent, because a crash while sending a gift loses the user's action and looks broken.

The animation block posted on ll_gift_group reads the quantity label liwushuliang, trims it, and parses everything after the first character as an int. That works for labels like a multiplier prefix plus a number. When the label is "全部", the substring is not numeric and Integer.parseInt throws. The label cannot give a count in that case. The send path, though, already computes a `number` string and copies it into finalNumber before dispatching to the activity-specific callbacks. I'll store that value in a new field, mSendNumber, at the same point. The animation then uses it when the label equals "全部" and keeps the existing parse otherwise. I'd rather not rework the label format or the dispatch callbacks, because this keeps the fix local. One edge to check is whether `number` is always numeric when "all" is chosen. It should be the resolved count, but I still need to look at how it's computed.

The backpack tab handler already checks for a null giftListBean. It then calls getUser_pack_gift_list().size() directly, so a null list from the API throws. Adding a null check on the list sends that case to the empty view, the same as an empty list.

In the seat selection loop, when fromUserId is set, it calls getMc_user_info().getUid() on every microphone entry. Empty seats probably carry null user info. Treating a null user info as not selected is the correct meaning.

Tests should cover: sending "all" and checking that the animation count equals the sent number; a bean whose pack list is null showing llEmptyView; and a seat list that contains null user info, where selection still marks the matching uid.